The activity lifecycle callbacks in the splash screen use meaningless parameter names such as p0 and p1. That makes the destroy handler, which sends the user back to pre-login when the credential login screen closes without authorization, harder to read. Nearby code has the same problem: a fragment helper has an unclear name, and an analytics accessor's name says "EntityId" when it returns the API-key instance. Give these meaningful names without changing behaviour.

Right now the anonymous Application.ActivityLifecycleCallbacks object in SplashScreenActivity names every parameter p0 or p1. The one real handler, onActivityDestroyed, gets the AuthStateManager for the destroyed activity. If that activity is a CredentialLoginActivity and the auth state is not authorized, it calls loadingFragmentToPreLoginSecond. The names hide that the argument is the destroyed activity. I'll rename it to activity everywhere. For the Bundle parameters I'll use savedInstanceState in onActivityCreated and outState in onActivitySaveInstanceState, since those read most naturally. The empty overrides stay empty.

This is a rename only, so the condition and the branch do not change. Kotlin parameter names in overrides don't affect dispatch, so no callers change. The related renames do touch other code. The analytics accessor getCampusDigitalAnalyticsApiImpWithEntityIdInstance returns campusDigitalAnalyticsApiImpWithApiKey, so I'll name it after the API key and update AnalyticsHelper.sendEventScreenName to match. I still need to search for any other callers of the old name. The fragment's launn helper becomes sendHidFinishBroadcast, and its call sites need the same update. A test should check that destroying an unauthorized CredentialLoginActivity still routes to pre-login, and that other activities and authorized sessions do not.